In the document-type chooser, pressing a row such as "Form I-9" and then sliding the finger off before lifting still selects that type and starts the camera capture. Lifting outside the row should count as a cancelled tap. Nothing should start, and the row should not stay checked.

Today the touch listener in DocumentChooserAdapter handles ACTION_UP by checking only that selectedView == v. If it matches, it reports options.get(getAdapterPosition()).documentType through onSectionSelected and leaves the row checked. A finger that slides off the row produces no ACTION_OUTSIDE. So an UP far below the row still counts as a selection, and capture starts even though the user backed out. The fix is to also require that the UP coordinates fall inside the view, with x from 0 up to but not including getWidth() and y from 0 up to but not including getHeight(). An UP outside that box unchecks the row and reports nothing. I keep the rule inside the existing ACTION_UP branch rather than adding a separate cancel path. Views outside the row never see the event, so the row itself has to tell an inside release from an outside one. Negative coordinates from sliding up or left fail the same test.

In ManagerContactsTest I add a test that opens the I-9 chooser for a contact and finds the row by walking up from the "Form I-9" text. It dispatches a DOWN at (10, 10) and then an UP at y = getHeight() + 40. The test asserts that getNextStartedActivity is null and that the Checkable row is not checked.